Permission handling across screens is written against opaque helpers: `w90.a(this)` to get the storage permission fragment, `r90.a(this)` for camera, and `u90.o0(fragment, …)` to run an action behind a permission. Call sites such as the feed's collection download and share flows are hard to read and to change. Screens should be able to request storage, camera or location access through clearly named, shared calls. Every screen should keep its current behaviour.

Today FragmentFeed calls `w90.a(this)` in its setup path, probably so the headless storage fragment is added early. It then wraps each of its three collection actions in `u90.o0(w90.a(this), onGranted, …)`. Those actions are download, share and share-with-text. The catalogue screen `ay` uses `w90.getStoragePermissionFragment(this)`, and ShopImageActivity uses `r90.a` with `u90.o0`. It is the same idea under several unclear names. I want one set of extension functions, `storagePermissionFragment()`, `cameraPermissionFragment()` and `locationPermissionFragment()`, plus a `withPermission` extension on `PermissionRequestFragment` whose denial callbacks default to returning false. For storage I delegate to `StoragePermissionKt.getStoragePermissionFragment` rather than writing a new lookup, so storage behaviour does not drift.

Camera and location get a find-or-add helper keyed by the class's simple name. It finds an existing fragment by that tag in the activity's fragment manager before adding one, so one activity's screens share a single instance. The early call in onCreate still matters, because the add is committed later; the fragment should be attached by the time a tap uses it. In this file the edits are mechanical: swap the imports, drop the eager `w90.a(this)` call in favour of `storagePermissionFragment()`, and switch the three call sites, keeping their existing lambdas and try/catch logging. A test should pin down three things. Repeated calls return the same tagged fragment. Default denial callbacks return false. Each flow's tracking runs only inside onGranted.